The favourites tab goes blank when the user comes back to it from the back stack. The list should load again from the first page instead. Paging also has two display problems. When a later page brings several items, the list is told about only one new row. Recycled rows can keep the name, description or picture of an earlier product when the new item lacks that field. Separately, when removing a favourite fails and the error body cannot be read, the user sees nothing at all. They should get a generic error message. The vendor favourites tab has the same problems.

The view is built again when the fragment returns from the back stack, but the fragment object keeps its fields. `pageIndex` may already be past 1, and `isFirstPromotionCallMade` is already true. The view setup then requests `callGetUserFavouritesProducts(pageIndex, …)` with the stale page. The response handler treats anything after the first call as a further page to append to the existing adapter. The new RecyclerView has no adapter of its own yet, so the user sees an empty tab. The fix is to set `pageIndex = 1` and `isFirstPromotionCallMade = false` right before that request in the view setup. A fresh view then always starts a fresh list. I reset them there rather than in some teardown callback because the request is made in that spot. The field comment should say that a view built anew starts again at false.

In the load-more branch, `adapter.categories.addAll(productFavouriteResponseList)` can add up to `recordsLimit` rows. Only `notifyItemInserted(size - 1)` is sent, so RecyclerView's idea of the item count drifts from the data. I will report the whole block with `notifyItemRangeInserted`, starting at `size - productFavouriteResponseList.size()` with that list's size as the count. The start has to be computed after `addAll`, which is where the call already sits. Calling `notifyDataSetChanged` would also work, but it throws away the animations and rebinds every row for no reason.

In the adapter's bind method, each of name, description and avatar is set only when it is non-null. A recycled holder therefore shows the previous row's value whenever a field is missing. I will drop the guards and always set all three. `setText(null)` simply clears the TextView. For the avatar, I expect `imageLoadingController.loadImageCategory` to fall back to its placeholder on a null URL. That needs a look before I rely on it, because a null path must not crash the loader.

In `handleFileErrorResponse`, an error body that cannot be parsed yields an empty `APIResponse`. Currently nothing happens beyond hiding the dialog. I will add an else branch that shows `R.string.something_went_wrong` in a snackbar on `recyclerViewFavourite`. The branch with a usable message keeps its toast, and the doc comment should describe the new behaviour. The vendor fragment has the same paging reset, range insert and bind problems, so it gets the same edits.

Tests should cover two things. First, detaching and re-attaching each tab fragment, as happens on the way back from the back stack, must end with a new RecyclerView whose adapter holds the favourite again. Second, a heart tap that the server refuses with a 200 and a message must show that message as a toast and keep the row in the list. A check that several items from a later page all appear would also be useful, as would one that a row with a null description shows empty text after recycling.